Three screens copy the same logic to read the filter page's result into their request: the buyer communication products list, the shopkeeper home page and the steel market list. If the filter result changes, they can drift apart. The results should be read in one shared place so every screen applies the filter the same way.

Right now BuyerCommunicationProductsActivity takes the category straight from the "categoryList" extra, even when it is null. It then clears productNames, specificationNames, materialNames and factoryNames and refills each one from its array extra, but only when Tools.isEmptyList says the extra is not empty. ShopkeeperHomePageActivity and SteelMarketListActivity repeat that block almost word for word. The only difference is the variable name in SteelMarketListActivity. Three copies of the extra keys and the clear-and-refill rule make it easy to fix one screen and miss the others.

I'm putting the logic in a static readChoices(Intent, SteelMarketRequest) on FilterActivity. The keys belong to FilterActivity, since it writes them. This only works if every caller's request is a SteelMarketRequest or a subclass of it, which I should check for the buyer and shopkeeper screens. The behaviour must not change. A null category still overwrites the old one, and a missing or empty list leaves that field empty after the clear. Each caller keeps its own reload call: retryLoad(true), loadShopList(true) or loadSteelMarketList(true). A test should pin down both rules: a missing extra clears old values, and a full result replaces them.